The channel order detail screen shows two display bugs. In the customer credit card, a missing credit institution appears as the literal text "null" instead of the usual "-" placeholder. In the property info card, the property type label never appears, because its value is overwritten by the property region. Both fields should display correctly.

In page1Item0 the credit institution is passed to getSpannedText through a string template, "${item.creditInstitutions}". When the field is null, Kotlin renders it as the string "null", and the user sees that text. Several other fields in this class use an elvis fallback to "-", so I'll do the same here: pass item.creditInstitutions ?: "-" directly and drop the template. That also lets me remove the comment that describes the quirk. An empty string would still show as blank rather than "-". That matches how the other fields behave, so I'm leaving it alone.

In the property info item, tv1 is set twice in a row: first to customer_fclx (house type), then to customer_fcqy (region). The second call wins, so the house type is lost. The fix is to put the house type into tv12. I should check that tv12 exists as a field in this class and that the property item's layout actually binds it, probably in the intended position. A test should cover two things. A null creditInstitutions should give the "-" fallback. The house-type text and the region text should each end up in their own field.